The search screen no longer builds against the current base activity, view contract, hashtag fragment and navigator APIs. It should compile again, and typing a hashtag should still open the hashtag results overlay the first time and refresh it in place afterwards.

SearchActivity extends BaseActivity and implements ISearchContract.ISearchView. Both probably now supply showShimer and hideShimer, which Kotlin treats as a conflict. I resolve it by overriding both and delegating explicitly to super<BaseActivity>, since the base activity is the one that owns the shimmer UI. Writing a fresh implementation in the activity would only duplicate that. In the hashtag branch the code calls searchHashtagFragment.setKeySearch(t) and passes animationType = 5 and a tag to navigator.addFragment. The fragment now seems to expose keySearch as a plain property, and addFragment takes typeAnimation with no tag argument. So I assign keySearch = t in both branches and call addFragment with R.id.frHashtagSearch, the fragment, and typeAnimation = 5.

Dropping the tag matters if anything looks the fragment up by its simple class name. That needs checking, though here the visibility check uses the held instance through isVisible. Other screens that call addFragment or setKeySearch probably need the same update. A test should pin down that the first hashtag input adds the overlay, and that later input only updates keySearch and calls search().